The socket transport's method names do not match what the methods do. The method named `read2` writes the buffer to the socket. `getStatus` closes the socket. `reset` only reports whether a socket exists. The method called `write` is the one that reads. Anyone calling the transport gets the opposite of what the name promises. Each method should be named for what it actually does.

At the moment `read2` wraps the socket's output stream in a `DataOutputStream`, writes the buffer, and returns the stream's size. It returns 0 and sets error code 4100 when there is no socket, when an `IOException` occurs, or when the count is zero or less. The override named `getStatus` closes and clears the socket, which is why `connect` calls `this.getStatus()` before opening a new one. `reset` just returns whether `socket` is null. The override named `write` is the reading path. The bodies look correct; only the names are scrambled. So I would rename rather than move code between methods. Renaming keeps the error-code behaviour exactly as it is, including 4100 for an empty buffer.

The new names are `write`, `read`, `isConnected` and `close`. `connect` calls `close()` so that a failed `Socket` constructor still leaves `socket` null and returns false. These are overrides, so the abstract `Transport` probably needs the same renames, and so do any other subclasses. Callers need a look as well. `RemotePrinter.recvData` moves to `read`, and its printer status lookup becomes `getPrinterType`. Its range check of 0 to 2 stays as it is.

Tests should pin down four things:
- With no socket, `write` and `read` return 0 and set 4100.
- `write` on a live socket returns the number of bytes sent.
- `isConnected` is false before `connect` and after `close`.
- A second `connect` first closes the earlier socket.